When several planned posts are queued for Tumblr close together, a share can go out with the wrong text or be recorded against the wrong post. The service handles the next queued intent before the previous share has actually run, so a later post's values can replace an earlier one's. Each queued post should be shared with its own message and image list, and its result stored under its own post id, however quickly the intents arrive. The other share services should behave the same way.

Today onHandleIntent writes the intent's post_id and message into instance fields of the service, then schedules a Runnable that builds share_content_to_tumblr a second later. That Runnable reads message from the field when it runs, and the comment says the background task also reads post_id from the field when it stores the result. An IntentService handles its queue one intent at a time, but the delayed work runs after onHandleIntent has returned. So if a second intent is handled within that second, it overwrites both fields and the first post's share uses the second post's message and stores its result under the second post's id. list_image_paths is already a final local, so the images and the text can even come from different posts.

The simplest fix is to stop sharing state across intents. I make post_id and message final locals and pass post_id into the task's constructor beside the other arguments, keeping it in the task's own field. Once the service field is gone, any post_id reference inside the task resolves to the task's copy, so none of them can still read the shared value. Locking or waiting for the share to finish would block the queue and fight the delayed design. The same pattern applies in the Facebook, Twitter and Pinterest services, which keep their own fields for the same values.

A missing post_id extra still gives 0, as before. A test should queue two intents with different post_id and message values back to back, then check that each share carries its own message and stores its result under its own post_id.